On the report handling screen and other screens that upload pictures, a failed upload or a refused request misbehaves. When the server refuses a picture, the error message should still appear, but the network thread that delivered it stays stuck afterwards. When a report is refused after its picture has already gone up, the next send carries the old link as well as the new one. Opening a report the server doesn't know leaves the loading dialog up and says nothing. The user should see the server's message, the screen should stay usable, and a retry should send only fresh links.

Today the upload callbacks run on OkHttp's worker thread. Where they need to toast an error, they call Looper.prepare, show the toast, and then call Looper.loop. ClinicDoctorInfoActivity does this in both its refused branch and its JSONException branch. Looper.loop never returns, so the worker thread parks for good after each refusal. Its onFailure is empty, so an upload that reaches no server leaves the loading dialog showing with no message. The report sending flow probably collects uploaded picture URLs into a field that is never cleared. Each send after a refused report then appends another link to feedbackPic. The report detail screen probably shows loadingDialog on launch and has no branch for a "not found" reply.

Rather than keep giving worker threads a looper, I'll post every toast from these callbacks to the main thread through one ToastUtil helper. I'll also dismiss the dialog in onFailure and show the generic "服务器异常,请稍后再试" there. That keeps the callback thread free and fixes every screen the same way: doctor profile, clinic info, feedback, sign service, signature and service execution. For the report flow, the collected links have to be reset at the start of each send, or the stale link from a refused report has to be dropped, so that a retry carries only what was just uploaded. Whether a retry reuploads or reuses the picture is worth checking against the exact flow.

The tests should pin down several things. A refusal ("图片过大") shows the server's text and leaves no upload thread parked. A report refused after its upload ("报告已处理"), followed by a successful send, stores exactly one link in feedbackPic, and that link still serves the photo bytes. Launching HealthReportActivity with reportId 9999 toasts "报告不存在" and leaves loadingDialog dismissed. The test driver needs a way to make the fake server refuse the next request, optionally after accepting the upload, and a way to detect a thread stuck in Looper.loop.